The business search list should use the current ApiService instead of the old one-method-per-endpoint style, like the other refresh helpers. It should also match the reworked refresh base class, whose page loaders are no longer generic, so that it still compiles and loads results.

Today BusinessSearchRefreshHelper overrides loadData as a generic method taking a RefreshCallback of R, and it calls apiService.requestSearch with "search/0/", the type, pageNO and optional keyWord map. The other helpers are moving to the same base contract. Their loadData takes RefreshCallback<Object>. The per-endpoint request methods like requestMyMsg, requestGetFoot and requestSearchCommodity are giving way to grouped post methods. So this override has to take the Object signature too, or it stops matching the abstract method. The search call should go through the seller "no token" post method, since searching businesses needs no login.

This helper never sent a token, so unlike MsgRefreshHelper it has no token-to-mId swap. The request map, the "search/0/" path and the status check in onSuccess2 stay as they are. The new postSellerNoToken probably takes the same path, class, map and callback arguments as requestSearch, but that still needs a look. A test should check that a search with and without a keyword reaches the seller endpoint with the same parameters and that results still page.